ActualLedgerDocument cannot find its schema type. It looks up a handle that is not in the shared XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5, so class initialization fails for it. It needs to resolve the type under the handle that the current type system actually holds.

ActualLedgerDocument builds its static type field at class load. It asks XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system through its own class loader and then resolves the handle "actualledgere0dddoctype". The handle is the element name plus a short suffix of unclear meaning. It has to match exactly what the type system resources hold. That suffix has evidently drifted, and a failed lookup breaks the whole interface. The fix is to point at "actualledgere09edoctype". The system name and the lookup path stay as they are, because only the handle string is stale.

The same mismatch shows up across many sibling bindings, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. All of them need their handles updated together against the same system. I probably also need to check the remaining files that use this system.

A test should load each interface and check that type is not null, and ideally that it maps to the expected element or type name. That pins every handle to the current resources.